On the request builder, the method that takes a ResponseParser is called setListener and the one that takes a ResponseListener is called setParser, so call sites read backwards. Callers should be able to write setParser(parser) and setListener(listener), or setParseCallback(parser), and get the expected behaviour.

Going by the existing naming, RequestBuilder<T> stores the body parser through setListener(ResponseParser) and the result listener through setParser(ResponseListener). The names are swapped, which is why call sites of RequestBuilder look confusing. I don't want to rename or remove the existing methods, because other callers probably still use them. So I'll add overloads with the intuitive parameter types that only delegate: setParser(ResponseParser<T>) and setParseCallback(ResponseParser<T>) forward to setListener(parser), and setListener(ResponseListener<T>) forwards to setParser(listener). Each one returns the raw RequestBuilder, matching the builder's style.

The risk is overload resolution. Each new method has to land on the existing overload for the other type, not on another new method, or the two would call each other forever. I also need to check that no argument implements both interfaces, because that would make the call ambiguous. A test should pass a parser through setParser and a listener through setListener, then confirm the parser is used to parse the body and the listener receives onResponse.